The main activity test is named as if it boots through the real application, but it never checks which Application instance is running. If the test environment quietly substitutes a different application class, the test still passes. It should fail unless the app's own AndroidApplication is in use.

Right now startsThroughTheApplicationWithToolbarAndThreeNewsTabs builds MainActivity with Robolectric, calls setup(), and checks two things: the toolbar title is "News" and the TabLayout has 3 tabs. Nothing confirms the activity is hosted by our own Application class. Robolectric picks the application from the manifest or from test configuration, and AppTestBase might influence that too, though I'd need to check. So if a test Application or the default one were used instead, the test would still pass. That would not match what the test name promises.

The smallest fix is one assertion, assertTrue(activity.getApplication() instanceof AndroidApplication), placed right after the activity is built and before the existing checks, plus the static import for assertTrue. I'm using instanceof rather than an exact class match so that a subclass still counts as running through the application. The existing toolbar and tab checks stay as they are. No production code needs to change.